Several dialogs and custom views each carry their own private dp-to-pixel helper, and those copies do not all agree: most round to the nearest pixel, while the star rating bar truncates. The confirm dialog is one of them. Every screen should convert dp through one shared conversion so sizes are consistent across the app and there is only one place to fix or adjust.

Right now OprateDialog has a private dp(int) that multiplies by the display density from its own context's resources, adds 0.5f and casts to int. It uses that helper for the background corner radius, the title padding and the 48dp button height. SheetPromptDialog, MyIndicator and DoubleSlideSeekBar1 each have the same rounding formula under slightly different names. StarBarView instead goes through TypedValue.applyDimension and a plain int cast, which truncates. So the same dp value can come out one pixel different depending on which class converts it. I am replacing every call with DensityUtil.dp2px and deleting the local helpers. I am not promoting one class's method, such as MyIndicator's protected dp2px, because that would tie unrelated dialogs to a view subclass.

DensityUtil.dp2px takes no Context, so it must get its density from somewhere app-wide. I still need to confirm that source matches the per-context resources used here, and that its rounding matches the +0.5f form. StarBarView's default star size and spacing may shift by a pixel under the shared rounding, which is acceptable. The return type has to stay int, because LayoutParams and setPadding need ints. A test should check that DensityUtil.dp2px gives the old rounded results at a few densities, and that the dialog button height is still 48dp in pixels.